The camera screen's picture-callback fields are misleadingly named: the one called rawPictureCallback actually receives the JPEG data, and pictureCallback sits in the raw slot. Readers need a comment to follow it. The names should match each callback's real role, with capture behaviour unchanged.

Right now CameraActivity holds pictureCallback, a SilentPictureCallback, and rawPictureCallback, a PictureSaveCallback. ShutterButtonClickListener passes them to camera.takePicture in that order, after shutterCallback. takePicture takes the raw callback second and the JPEG callback third. So the wiring is correct: the save callback gets the JPEG and the silent one gets the raw slot. Only the names say the opposite, and a comment above the fields tries to make up for it. That is easy to "fix" wrongly by swapping the arguments, which would hand the save callback the raw data instead.

I'll rename the fields to rawCallback and jpegCallback, after the slot each one fills. Then the comment is no longer needed, and the call reads in the same order as the framework's parameters. Swapping which object is assigned where would change behaviour, so I keep SilentPictureCallback in the raw slot and PictureSaveCallback in the JPEG slot. The click listener has to switch to the new names at the same time. Any other code that reads the old fields still needs a grep. A test should pin down that PictureSaveCallback is passed as the third argument to takePicture and SilentPictureCallback as the second.